When a user picks an icon mask in the style picker, the launcher's themed icons ignore it. Icons drawn with the wallpaper-adapter theme show the back plate, decoration, shape and stroke that were chosen, but never the mask. A chosen mask should cut the icon on its back plate, in place of the plate's own mask, so the plate shows through where the mask cuts.

In IconCache, the method that renders icons in the stored picker styles calls Utilities.createWallpaperAdapterBitmap. It passes the plate colour, the shape, the decoration, the first back plate and the parsed stroke. The argument in the mask's position is hard-coded to null, so whatever the picker stored for the mask never reaches the renderer. The preferences already hold the choice under "theme_icon_mask_preview". I'll parse it with iconmask.ProviderContract.parseIconMask(mContext, …), defaulting to "{}" when nothing is stored. That matches how the stroke is read through ProviderContract, and it keeps the renderer in charge of mask placement rather than cutting the bitmap in IconCache. I'm assuming parseIconMask returns null for an empty object, so behaviour with no mask chosen stays as before; that still needs checking. I'll also update the doc comment to list icon_mask_name.

The test should use a blue back plate and select "iconback_bird_mask" with scale 1.0 and no offsets. The result should differ from the plate-only icon. It should be the plate's blue near a corner (width/16, height·15/16) and not blue at the centre, where the bird mask leaves the icon showing.